The save button's click listener, like the other popup-opening handlers, calls the popup library through unclear names (fg.n_2, fg.f_2, a field b, a method z()). These should be the library's own readable types and calls, so the popup code is understandable and consistent across the project.

When a click comes more than 800 ms after the last one recorded in view.tag, this listener builds a popup info object with fg.n_2() and constructs a SavePlaylistPopup for the current song typed as fg.f_2. It then assigns the info through field b and calls z(), all before the analytics try block. Those names say nothing about what they are. They correspond to XPopup's PopupInfo and BasePopupView, the popupInfo property and show(), so I'll use those.

I'm keeping direct construction rather than switching to an XPopup builder. A builder would change how the info gets configured, and swapping names is enough here. I'll use fully qualified names, which keeps this file's imports alone. The popup must still show before the try block, so an analytics failure never stops it. The same pattern exists in many other handlers, in some of which holder.b also becomes holder.context, so they change together. A test should check that one click shows the popup once, that a repeat within 800 ms doesn't, and that the popup still appears when analytics throws.